Tapping a rule tag in the market theme legend screen opens a dialog that shows the tag's internal code as its title and the tag's name as its message. Users should instead see the tag's readable name as the title and its summary as the explanatory text.

In the click handler, the mask_rule_tag branch reads the LegendTag from the view's tag and calls showTextDialog with code, name, summary and the tag itself. By the comment there, the second argument becomes the title and the third the message. So the dialog currently titles itself with the code, an identifier users can't interpret, and shows the bare name as the body. The summary goes in fourth and probably isn't what appears as the message.

The fix belongs at this call site: pass name as the second argument and summary as the third, and keep summary in the fourth and the tag object last. I'll update the comment to match. Changing showTextDialog itself would be riskier because it probably has other callers, which I still need to check. A test should tap a rule tag and confirm the title equals the name and the message equals the summary. An empty or null summary is an edge case worth a look, since the body could come out blank.